In the skirting products list adapter, two separate bind methods each hold their observable in a local named just `o`. That tells a reader nothing about what the stream carries. I want these locals to have names that say what they observe, so the binding code reads clearly. Behaviour must not change.

Right now, binding the decor count calls `getDecorCountForProductThreaded` on `SkirtingDecorManager` and stores the result in a local `o`. Binding the heights calls `getSkirtingProductHeightForProductUidThreaded` on `SkirtingProductManager` and also stores it in a local `o`. Each one is then chained through `observeOn(AndroidSchedulers.mainThread())` and subscribed, and the subscription is saved on the view holder. The single-letter name hides which stream is meant, and it is confusing that two blocks use the same name for different types. This is part of a wider naming cleanup that also touches the possible-products and favorites pager adapters.

I could inline the calls straight into the subscription chain, but the manager calls are long. A named local keeps the chain readable, so I'll rename instead: `decorCountObservable` and `heightsObservable`. Both are method-local, so nothing outside the methods refers to them. The unsubscribe logic and the text clearing around them stay as they are. No test is needed beyond checking that it still compiles and the list still shows counts and heights.